The generated JSON adapters for the output models still read and write the `type` property on the model, while the `__type` JSON key maps to the model's `__type` field. Each adapter should set and emit `__type` so the metadata keeps round-tripping correctly.

Today `WorkerCodeCanGenerateOutputJsonAdapter` reads the `__type` key into a local. After building the object, it copies that value into `this.type` only when it is non-null, and it does the same for `objectId` and `className`. On writing, it emits the key "__type" from `value_.type`. The shared metadata field on the output models is probably now named `__type`, after the JSON key. If so, every adapter that still uses `.type` is out of step with the model. I could keep a `type` alias on the base so the adapters stay as they are. I would rather not, because two names for one field invite drift. I will switch both the assignment and the serialization to `__type` instead.

The null guard must stay exactly as it is. An absent or null key leaves the value set at construction, and `objectId` and `className` are untouched. The same edit applies to every sibling adapter, such as `SignInRouterOutputJsonAdapter`, `ScoreOutputJsonAdapter` and `CetPageOutputJsonAdapter`. I still need to search the project for any other `.type` uses on these models. A test should round-trip a payload with "__type" present and confirm the value survives. It should also parse one without the key and check that the default is kept.